Share links currently carry extra parts: a column_id parameter whenever a column is given, and any caller-supplied query string. A shared link should point only at the module and the content id, so the same item always shares under one plain link regardless of where it was opened.

Today getShareLink returns an empty string when ShareVariable.share_url_prefix is empty. Otherwise it builds the prefix plus module_id plus "?id=" and the Uri-encoded id. It then appends "&column_id=" with the encoded column_id when that is non-empty, and "&" plus the raw query when query is non-empty. Because of this, one piece of content can yield several different links depending on the caller's column and query state. The raw query is also passed through unencoded. I want the link to be only prefix, module and encoded id, and I will update the doc comment to match.

I could drop the column_id and query parameters from the signature. That would mean touching every caller, so for now I keep the signature and simply ignore both arguments. Callers probably can be cleaned up later, but that still needs a look. The empty-prefix case must keep returning an empty string. A test should check that non-empty column_id and query leave the result equal to prefix + module_id + "?id=" + encoded id. It should also check that an id needing encoding is still encoded, and that an empty prefix still gives an empty string.